The view-holder creation code in the promo adapter is hard to read. Its local variables have names like frameLayout, imageView, imageView2, textView and textView2, which say nothing about which view each one holds. The missing-view error string is held in a variable called missingId, but it actually holds a resource name. A reader has to match each variable back to its findViewById call to understand the binding constructors. The locals should be named after the views they hold, and nothing else should change. The inflated layouts, the lookup order, the bindings built and the exception thrown for a missing view must all stay exactly as they are.

In onCreateViewHolder, view type 0 inflates the Yandex native item, and any other type inflates the promoted-function row. Each branch looks up the required child views one at a time. Before each lookup it updates an `id` tracker, so that if a lookup returns null, the code builds a NullPointerException with "Missing required view with ID: " plus the resource name of that id. When every lookup succeeds, it builds ItemYandexNativeBinding or PromoItemBinding and wraps it in the matching view holder. The logic is correct. The trouble is that the locals are generic. With imageView and imageView2, or textView and textView2, you cannot tell which is ivIcon and which is ivProceed, or which is tvLaunchFunction and which is tvPromo, without tracing back. That makes it easy to swap two arguments to the PromoItemBinding constructor unnoticed, since they share a type.

I'll name each local after the view ID it holds: cardBg, icon, proceedIcon, launchFunctionText, promoText. nativeBannerView already reads fine, and `id` and `view` stay as they are. missingId becomes resourceName, because getResourceName returns a resource name, not a numeric id. I considered going further and collapsing the nested null checks into one helper, since the same pattern repeats in both branches here and in the other adapters. But that would change control flow and possibly which ID gets reported, and the goal here is a rename only. A shared helper can come later. The nesting order and the reassignment of `id` before each lookup stay untouched, so the first missing view is still the one named in the exception.

The same two-line exception block with missingId also appears in InstalledAppsAdapter and SpamAdapter. I'll rename it to resourceName there too, so the pattern reads the same across adapters. In InstalledAppsAdapter, the category TextView also becomes categoryTitle. Since all these names are locals, nothing outside their methods can reference them, so no other callers need updating.

There is no behaviour to test that differs from before. Still, a check worth having is that creating a holder for view type 0 and for a non-zero type yields bindings whose fields point to the expected children. In particular, the icon field should be the ivIcon view and the promo text field should be the tvPromo view, which pins down the argument order this rename is meant to make obvious. A layout missing, say, ivProceed should still throw a NullPointerException naming that resource.